The helper that fits a wallpaper bitmap to the screen gives wrong results. On a portrait screen, a portrait bitmap that is less tall than the screen comes out too short and leaves uncovered space. The caller also gets the scaled source bitmap back instead of a screen-sized image with the picture drawn in. The result should be a screen-sized bitmap that the image fully covers.

For a portrait screen and a portrait bitmap, the method sets bmp_screen_ratio to screen_hh / bh. It takes the width-scaled path when that value is above 1, and the height-scaled path otherwise. The logic is inverted. With the example in the comment (a 1080x1920 screen and a 1000x1500 bitmap) the ratio is 1.19, so the bitmap is scaled to width 1080. That makes it only 1620 tall, which does not fill 1920. Swapping to bh / screen_hh gives 0.84, so the height-scaled path is used, and that one covers the screen. The branch condition and the two scaling calls can stay as they are. I also need to fix the inline example and the explanatory comment to match the new ratio. At exactly 1, the height-scaled path is used, and either path covers.

The tail of the method is also wrong. It draws bmp, the canvas's own target, onto itself and returns newbmp. It should draw newbmp at 0,0, so any overflow is cropped by the canvas, and return bmp. The landscape-screen branch probably also sets bmp_screen_ratio, so it needs a look to confirm it follows the same convention. A test should check that the output has the screen's dimensions and that the 1080x1920 / 1000x1500 case uses height scaling.